On the seckill (flash sale) screen, a pull-to-refresh can show the wrong goods. When the set of sessions changes but the count stays the same, for example one session ends and a new one appears, the screen treats it as "nothing changed". It then only reloads the current tab with stale session data. Even when the tabs are fully rebuilt, pages can still show goods from the old sessions. After a refresh, every tab should reflect the sessions the server just returned, with the right IDs and start times. Otherwise users see and act on the wrong sale.

Right now the refresh path in SecKillActivity decides whether the sessions are unchanged by comparing list.size() with sessions.size(). If the sizes match, it replaces the contents of sessions and calls refresh() on the current SecKillFragment. That is too weak. Sessions roll over on a schedule, so a list of the same length can hold different IDs or begin times. The tabs keep their old titles and states, and the other fragments keep the session they were built with. I want a real comparison: same size, and for each index the same getId() (compared with TextUtils.equals, since it is a String and could be null) and the same getBeginTime(). Only then is a light refresh correct.

The full-rebuild branch has a second problem. It clears fragments and builds new ones, but the adapter is probably a FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by a tag derived from position. The old fragments are still registered there. So the new adapter finds them and re-attaches them with their old SECKILL_ID argument, and the freshly created fragments are ignored. Before rebuilding, I detach the adapter with setAdapter(null) and remove every old fragment in one transaction. I use commitNowAllowingStateLoss so the removal finishes before the new adapter goes in. It runs synchronously, and it won't throw if the data arrives after onSaveInstanceState. I skip this on the first load, when fragments is empty. An alternative would be FragmentStatePagerAdapter or overriding getItemId. Either would mean touching the tab helper and adapter setup, which may live elsewhere, so I keep the fix in this activity.

A test should cover three cases. Same sessions with a changed order or begin time must trigger a rebuild. Identical sessions must keep the single-fragment refresh. After a rebuild, each page's fragment must carry the new session ID, not the old one.